Several DAO methods run a query only to check whether any rows come back, then return a boolean or a status string. They store the result in a local variable named `idLiquidacion`, as if it held a settlement id. It actually holds the full list of result rows from unrelated tables (cards, mail, magazine, app registrations, staff checks). The name misleads anyone reading or copying these checks. The variable should get a neutral name that says what it holds, across every DAO that uses this pattern. Behaviour must not change at all.

In this DAO, methods such as tieneCargoPlasticoOrAnual, tieneSoloInteresCompensatorio, the two consumption checks, personalDeFiel, enviaResumenMail and noPoseeMail all follow one shape. They build a SQL string, log it, create a JdbcTemplate from the dataSource, call queryForList and branch on whether the returned List is empty. The list is never indexed or read for an id. Only its emptiness matters. Still, every one of these methods calls it `idLiquidacion`. That name probably came from an earlier method that fetched settlement ids and was pasted from there. It now suggests, wrongly, that these queries return settlement identifiers.

I want a name that describes the value without claiming anything about its content, so I'm using `rows`. I considered giving each method its own name, for example one based on the concept being checked. That would spread a dozen different names over identical code and make the shared pattern harder to see. I also considered pulling the check into a shared helper that returns whether a query has results. That changes structure, not just naming, and it goes beyond a rename. So I'm keeping the code exactly as it is apart from the identifier.

The same pattern appears in other DAOs, and I'm renaming it there too so the codebase is consistent. In LiqClienteDaoHibernateImpl and LineaCredHistoricoDaoImpl, some methods reuse the variable for a second query. The revista check does this with sqlBaja, and the adicional check does it with sql1. Both the declaration and the reassignment have to change together, or the code won't compile. In two places the list is iterated, in buscarPromocionesApp and in the ResumenApp loop, and the iterator has to come from the renamed variable. I also need to confirm that no method already declares a local or field called `rows` that would be shadowed or would clash. A search over these classes should settle that.

The semantics stay exactly as they are. noPoseeMail still returns true when the list is empty and false otherwise. The other checks in this DAO still return true only when rows exist. The queries, the log messages and the repeated creation of JdbcTemplate are all left alone. One check uses the parameterised queryForList overload with idregistro, and that call keeps its arguments.

Since this is a pure rename, the main check is that everything compiles and that the existing behaviour of each boolean and string result holds. Any tests around these DAO methods should keep passing. Where tests exist, they should pin down both the empty and the non-empty branch of each method, especially the inverted logic in noPoseeMail and the two-step string results ("Sin Revista", "Dio Baja Revista", "noregistrado", "sinadicional"). That way the rename can't silently swap a branch.